The notification history dump code uses misleading names. A history entry is called IconRenderer, the notification center is held as "launcher", and the key-building interface calls its method getTitle. This makes the code hard to follow and easy to misuse. The names should say what each thing actually is.

Today the factory keeps the notification center in a property named launcher, and the class that holds a title, channel, category and sender for one history entry is named IconRenderer. In the history store, TitleProvider.getTitle builds a "channel/title" record key rather than a title. getStatusBarNotification returns a Record holding a style name, not a status-bar notification. The dump also reads viewModel.quietCategories as its key provider and casts it to TitleProvider. I am renaming these things to match their roles: center, HistoryEntry, HistoryKeyProvider.getKey, getRecord and StatusLabelCoroutine. The key provider now comes from historyModel.keyProvider. That source probably needs its own check.

This should be a rename only. The key format, the limit of 100 entries, the pruning of records and the fallback to the title should all stay as they are. Every user of these names has to move at the same time, including imports and the status-label coroutine. The cast still throws when the key provider is null, and I am keeping that. A test should check that the key is still channel plus "/" plus title, with a null channel treated as empty. It should also check that a missing record falls back to the entry's title.